In PluginList, the code that positions the GTask showcase and the code that adds the plugin list fragment use local names that say nothing about what they hold. The button's x position is `a`, the view's window y offset is `b`, and the fragment instance is `ugui`. A reader has to trace each value back to where it is set to understand the showcase centring arithmetic. The wanted outcome is that these locals carry descriptive names and behaviour stays exactly the same. The same naming cleanup is being applied across other classes in the app.

Right now the showcase setup reads the GTask button's getX() into a float called `a`. It takes location[1] from getLocationInWindow into a float called `b`. Those two go into mHeight, which is `a` plus twice the button width, and into the insertShowcaseView call. There the x is `a` plus half the width. The y is the button's getY plus `b` plus half its height. The comment already explains that the y adds the window offset because getY is relative to the parent. With a bare `b` in the expression, that link is hard to see. In onCreate, when savedInstanceState is null, a PluginListFragment named `ugui` gets the intent extras and is added to android.R.id.content.

I'll rename `a` to buttonX, `b` to windowY and `ugui` to pluginList. These are method locals, so nothing outside their blocks can depend on them. The rename touches only their declarations and their uses in the same blocks. The name mHeight is misleading too, since it holds a horizontal span, but it is a field. Its other readers need a look before I rename it, so I'm leaving it alone here.

I could go further. The code calls view.findViewById(R.id.gtask_button) and casts it to Button several times, and that could become one local. I'm keeping this to names only, matching the renames elsewhere such as mTemporaryInt to mPhoneFieldId and notify to notificationId. That keeps the change free of behaviour changes and easy to review. The arithmetic, the casts, the text passed to the showcase and the setTextColors call all stay as they are.

There is no logic to test, since the change only renames locals. What matters is that it compiles and that the showcase still centres on the GTask button. A manual check or UI test can confirm the overlay's centre lands at the button's horizontal midpoint and at its y plus the window offset plus half its height. On a fresh launch the fragment should be added once with the intent extras. After a recreation with saved state it should not be added again.